In search results, tapping the water-fee hit (the "水费缴纳" entry under "便民服务") does nothing, so the user never reaches the water fee payment screen. The other payment entries already open their screens. The water-fee hit should open its screen the same way.

When the service type is "2", SearchResultServiceItemBinder starts a payment screen by interfaceDesc. It has branches for "jf_flow", "jf_tel", "jf_broadband" and others, but none for "jf_water". The code comment says so: "jf_water", like an unknown or null value, starts nothing. ServiceItemBinder's doc says it uses the same dispatch plus a "jf_water" branch, so the home service list can already reach WaterFeeActivity. The search card is the only place missing it. I will add a "jf_water" branch that starts WaterFeeActivity with no extras, matching the other payment branches, and import the activity. I will then fix both comments so the search card no longer claims water is unhandled. ServiceItemBinder's doc no longer needs to describe a difference.

In MainScreensTest, the search test will click the third keyword tag. It will wait until the results read "便民服务", "水费缴纳", tap the water row, and assert that the next started activity is WaterFeeActivity. The test name will change to say "opens hits". Unknown and null interfaceDesc values still start nothing.